The splash screen keeps its delayed work running after it has been destroyed. If the user backs out, rotates the device, or the system finishes the activity during the short startup wait, the pending callbacks still fire. They then try to show the app-open ad or open the home screen from a dead activity. The result can be an unexpected home screen, a leaked activity, or a crash. Once the splash activity is gone, nothing it scheduled should run.

Right now SplashActivity posts a runnable with a throwaway `new Handler()` for 500 ms. Inside it there are two paths. If ads are on and the app-open ad is not yet loaded, it starts an anonymous 2000 ms `CountDownTimer`. If ads are off, it posts a second throwaway `Handler` for 1500 ms. No reference to any of these is kept, so nothing can cancel them. Whatever the activity's state, each one eventually calls `openHome()` or `showAd(SplashActivity.this, ...)`. I am also fixing the same pattern in HomeScreenActionbarAdsActivity's delayed ad runnable.

I want one `Handler` field that every post goes through. In `onDestroy` I can then call `removeCallbacksAndMessages(null)` and drop the outer and nested runnables together, without tracking each one. The `CountDownTimer` does not run on my handler, so I keep it in a field and cancel it, guarding against null because it is only created on the ad-not-loaded path. One gap remains: if the 500 ms runnable has already called `showAd`, any callback the ad manager holds is outside my control, so that code probably still needs a look.

A test should destroy the splash activity before 500 ms and before the later delays end. It should then advance the clock and check that no HomeActivity start was recorded.